Several pages in the package declare helper classes under short generic names such as FormItemsSlot, and different pages reuse the same names (PageTitle, SetupOnLoadLambda, SetupOnLoadHandler). Since everything shares one package, these names collide or end up bound to the wrong page. Each page's helpers should have names unique to that page, so the project compiles and each page uses its own logic.

This class is the render function for the custom check form's items. It is declared as FormItemsSlot in the shared uni.UNIEF8FB58 package and takes the form and pageType refs, the item, input, text and icon components, customPicture, and the picker and navigation callbacks. A generic name like that is fragile when every page puts its helpers in the same package. Elsewhere, PageTitle and SetupOnLoadLambda already have more than one definition with different bodies. I give this class a page-qualified name, GenPagesBottleGasCheckCustomFormItemsSlot, which fits the Gen-prefixed page naming. I prefer that to moving pages into separate packages, which would mean touching far more code.

Only the name changes. The constructor parameters, their order, and invoke keep the same behavior. Whichever page constructs FormItemsSlot still needs a look and has to use the new name. The same renaming runs across the other page helpers. The real check is that the package compiles with no duplicate or ambiguous declarations and that the form renders its items exactly as before.